Two classes carry names that don't match the conventions used elsewhere in the codebase. The default-phone-app dialog is a fragment but isn't named as one, and the version manager implementation has an "Impl" suffix. Rename them so names follow the project convention, and keep the callback in the main package and MainActivity compiling and behaving exactly as before.

DialIntentFilterCallback shows the default-phone-app dialog when the fragment manager's state isn't saved. It then clears the SHOULD_SHOW_SET_DEF_PHONE_APP_DIALOG preference under a lock on the version manager, which it gets by casting activity.versionManger to the concrete implementation. Both the dialog class and that implementation are getting new names, so every reference here has to follow: the imports, the constructor call, the cast, and the comment warning that any other type throws ClassCastException. The log tag and the fragment tag stay "DefaultPhoneAppDialog". Keeping them means log filters and any findFragmentByTag lookups keep working.

This is a pure rename. I'm not going to replace the unchecked cast with an interface method, even though the comment hints at that weakness, because it would change behaviour and widen the scope. MainActivity also needs its import and its Listener supertype updated, and other references probably exist across the project that still need a look. The existing tests should pass unchanged. The check that matters is that the dialog is still shown under the same tag and the preference is still set to false.